The significant-motion check forwards accelerometer samples at the full sensor rate. The motion service forwards only about one sample per 59 ms. So the two paths feed windows of very different density to the same recognition logic, and the significant-motion path does extra work. The significant-motion path should downsample the accelerometer the same way the motion service does, and a test should confirm it.

The constructor of SignificantMotionDataService sets up the context, the sensor manager and the TYPE_SIGNIFICANT_MOTION sensor. It never sets minSampleInterval, so it probably passes every accelerometer event through. MotionDataService throttles to about one sample per 59 ms. The fix is to set minSampleInterval to 59 in the constructor, the same slot the motion service uses. That reuses the throttling already in the base class instead of adding a second filter. A comment should tie the value to MotionDataService so the two stay in step.

For the test in ActivityJobsTest, I start the host with an accelerometer and subscribe to the service. The listener-registering method is confusingly named: removeMotionListener is the one that adds the listener and starts the sensor, which I note in a comment. Then I feed 30 s of STILL at 50 Hz. With no receiver, recognition does not end the run early. I count the windows the listener receives and assert the count falls between 20 and 50, exclusive. The bounds are loose because the exact window size is not something I want to pin down. The test must destroy the host at the end.